Spin-system files with indented lines, or with lines that hold only spaces or tabs, are misread. Shifts given in ppm also come out wrong, because they are divided by the spectrometer frequency instead of multiplied by it. Such files should load correctly, with ppm shifts converted to Hz.

The reader splits each raw line with `instring.split(delim)`. A line with leading whitespace therefore gets an empty first token, so "  1 2.4 name HA" no longer begins with the shift index. The shifts, couplings and parameters sections check only that the line is not blank (`instring.length()` or `tempstring.length()`), with shifts also requiring `token.length > 0`. A line of spaces alone passes that check and is then parsed as if it held data. I will trim the line before splitting. Each data section will then test that `token[0]` is non-empty, which skips whitespace-only lines in the same way as true blank lines. I will not trim `tempstring` itself, since a later `tempstring.length()` test depends on it. Separately, the PPM branch computes `token[1] / q.SFO1`, but ppm times MHz gives Hz, so it must multiply.

The test needs a file with an indented shift line, a spaced coupling line "  12 = 8.0", a spaces-only line, and a trailing tab-indented "1", all under PPM units. It should check that `read` returns 1, that there are two shifts, that the first frequency equals 2.4·SFO1, that J[0][1] is 8.0, and that the first shift is marked for iteration.